On the all-orders screen, a pull that times out shows the timeout toast but leaves the list broken. The refresh spinner never stops. The next pull asks for the page after the one that failed, so those orders are skipped. Pages loaded after the first are never drawn until something else redraws the list. Tapping a row opens the wrong order, one position off. The screen should retry the failed page, show each new page as it arrives, and open the order that was tapped.

In OrdersActivity, onPostExecute handles a null result by only showing the timeout toast. It does not undo the earlier increment of page, so the next pull requests the page after the failed one. It also never calls pullReflv.onRefreshComplete, so the indicator keeps spinning. I step page back by one and complete the refresh on that path. OrderListActivity has the same null-result path, and it gets the same page rollback, with onRefreshComplete moved so it runs on every outcome.

Creating the adapter depends on page==1. If the first request times out and I roll page back, the retry still lands on page 1, but that check is brittle. Keying on adapter==null says what I actually mean: the first response that brings rows builds and attaches the adapter. Later pages are appended to orderslist, which the adapter holds by reference. Nothing tells the adapter its data changed, though, so I add notifyDataSetChanged in that append branch. The click listener uses position directly, but the pull-to-refresh list puts a header at position 0. Every tap therefore lands one row off, and I subtract one to match how the header shifts positions.

A test should open OrdersActivity while the server cannot be reached, wait for the timeout toast, and then pull. It should check that the first page appears, with the count including the header, and that a second timeout followed by a retry appends the next page instead of skipping it. Tapping row 1 should start the detail screen with the newest order's id. A separate test on OrderListActivity should check that a timed-out pull can be pulled again and that the list fills.